The view-binding classes for the category and traveller-info layouts look up each child view through a helper with the opaque name `ViewBindings.a`. Anyone reading or maintaining these bind methods cannot tell from that call what it does. The lookups should go through the helper's descriptive, public lookup method instead. The bind behaviour must not change: the same views, the same order, and the same missing-ID reporting.

Right now the bind logic in ActivityCategoriesLayoutBinding runs inside a labelled missingId block. It sets `id` to each R.id in turn (imCatTickIcon, imCategoryIcon, llLayout, rlCatTickIcon, tvCategoriesName), calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. It casts explicitly to ImageView, CircleImageView, LinearLayout, RelativeLayout and LatoRegularTextView. The sibling bindings (HotelTravellerInfoBinding, BusTravellerInfoBinding, FFlightCancelRefundBookingListNewBinding) follow the same pattern but assign without casts. That probably means the helper is generic in return type. The name `a` is unclear and says nothing about what it does. `findChildViewById` is the readable name for the same child lookup, so I swap every call site over to it.

I only change the method name. The explicit casts in this file stay. They are still what makes a wrong widget type fail with ClassCastException rather than a missing-view error, as the comments note. The field order also stays, so the first missing ID reported does not change. The snake_case ID tv_room_type in the hotel binding keeps its exact name. The same rename has to go through every other binding that still calls `a`. I should also confirm that `findChildViewById` is available on the ViewBindings version the project links against. A test should inflate each layout and check that binding succeeds. It should also remove one ID and check that the missing-ID error names that first absent view, and that a plain ImageView under imCategoryIcon still fails the cast.